Bridge request headers across the ad adapter code are filled through a helper whose name and package are unclear and have nothing to do with the bridge. Every call site should use one clearly named helper from the common bridge package, so readers can see what each call does.

Today DrawTokenLoader.loadDrawAdByAdm fills its request header by calling c_2.f from androidx.activity.result, passing 270031, the SparseArray, -99999987, -99999985 and Void.class, and then puts adm at slot 0 and the listener at slot 1. The same header call appears in the banner listener, the native ad forwarders, the reward adapter and MediationManagerImpl. MediationManagerImpl also uses a second helper, a.g, which carries an extra int. Neither name says what the call does, and the package suggests a link to androidx that does not exist. I'm moving all of these onto common.BridgeCallHeader.put, and putting the int variant on BridgeCallWithInt. That matches where BridgeDefaults already lives.

The arguments stay exactly the same: event code, array, the two sentinels and the return class. Behaviour should not change, provided the new helper writes the same slots as the old one. That needs a check, because adm and the listener at slots 0 and 1 must not collide with header keys. A test should build the request for 270031 and confirm that the header entries match what the old helper produced. It should also confirm that slots 0 and 1 still hold adm and the listener. Every remaining caller of c_2 and a.g needs updating as well.